A two-finger tap on the map should zoom around the tapped point with the standard animation length. Right now the camera handler builds its animation duration the old way, so it no longer fits how the rest of the camera code passes durations. Make the tap-zoom duration use the same representation the camera service now expects.

In CameraGestureHandler, a TwoFingerSingleClickGestureEvent calls cameraService.applyCameraOptions with a CameraOptions2 that asks for a 0.5 zoom delta anchored at the event's focalPoint. It then passes a new Duration built directly from the DURATION constant. The duration type across the gesture code appears to be moving to an inline units.Duration value. MoveGestureProcessor, for example, stops boxing moveEndedEvent.duration and now passes it straight through. So applyCameraOptions probably now takes the boxed units.Duration rather than the older Duration class.

My plan is to build the value from the raw constant with units.Duration.durationFromRaw(DURATION) and then box it with units.Duration.box, so it matches the parameter type. I'm not keeping the old constructor, because that would leave two competing duration types at this call site. I still need to check that DURATION is in the raw unit durationFromRaw expects; otherwise the animation length changes without warning. The CameraOptions2 arguments and the 204799 default mask stay as they are. A test should send a two-finger tap and check that applyCameraOptions receives the focal point, a 0.5 zoom delta, and a duration equal to DURATION.